Every test of the admin console on the web start repeats the same scaffolding: start the console once per class with the master tenant active, open a new browser session and fetch the model service before each test, and remove what the test kept afterwards, newest first. The mobile console test, the media conversion test and the garvatia on-demand prices test each carry their own copy, and the copies have already drifted. Only one of them removes jalo items as well as models, and only one makes sure English exists before logging in. One shared setup and cleanup should serve all of them.

Today MobileConsoleTest owns a static HMCHttpSession, started in a @BeforeClass after Registry.activateMasterTenant() and stopped in an @AfterClass. Its @Before touches JaloSession.getCurrentSession(), looks up modelService and flexibleSearchService, and calls console.newSession(). Its @After walks the created list backwards and passes each entry to modelService.remove, swallowing failures, and a private keep helper adds to that list. MediaConversionHMCTest has the same code almost word for word. OnDemandPricesEditorChipTest adds a branch that calls remove() on jalo Items and creates the "en" language if it is missing before console.logIn().

I am putting this in one abstract base class that all three extend. The class starts and stops the console, opens the session and model service before each test, and removes kept entries in reverse order. It handles both Items and models, so it is a superset of every copy. English setup and login become protected helpers rather than running in the base @Before, because the mobile and media tests do not log in. The fields and keep become protected so the subclasses' existing calls still work. MobileConsoleTest keeps only its flexibleSearchService lookup in its own setUp.

One ordering detail matters. JUnit 4 runs a superclass's @Before before the subclass's, but only when the method names differ. So the base method has a different name from the subclasses' setUp, and no subclass may declare openSession or removeCreated, or it would silently override them. In MobileConsoleTest, modelService and keep now resolve to the inherited members, and the imports it no longer needs have to go. The tests that exist should keep passing unchanged. What deserves checking is that kept models are still removed after each test, newest first, and that the new session now opens before flexibleSearchService is looked up.